When the splash screen resets cached section state, the message fields for the main, content (all, moods, genres, decades) and feed sections are never cleared. Their status fields also end up holding an empty string instead of 0. Each section should reset to status 0 and an empty message, the same way profile already does.

In SplashScreenActivity a ContentValues object is built to reset per-section state. For main, con_all, con_moods, con_genres, con_decades and feed, the code puts 0 into the _status key and then puts "" into that same _status key. ContentValues keeps only the last value, so each status ends up as an empty string and the matching _message column is never touched. The profile entry already pairs profile_status with profile_message, and that is the pattern the others are clearly meant to follow. The fix is to point the second put of each pair at the _message key.

I should check that the backing table really has main_message, con_all_message and the other message columns under those exact names. Otherwise the update will fail on an unknown column. A test should confirm that after the reset every status reads back as integer 0 and every message reads back as an empty string.